The registration screen's callBack dispatches on bare numbers (0, 1, 1006), so it is unclear which request or dialog each branch handles, and the 1006 value has to match what the dialog code sends. Those cases should use named meanings so the routing is readable and stays consistent.

Right now callBack in RegistrationActivity switches on `who` with literal cases. Case 0 handles the username-availability result, where a true status advances registrationStep. Case 1 handles the profile registration result, switching on status codes like 200. Case 1006 finishes the activity and opens LoginActivity. That last branch only works because BaseActivity's OK-button listener also calls callBack with 1006. Nothing ties the two numbers together, so a change on one side would quietly break the post-registration return to login.

I'll replace the literals with RegistrationManager.CheckUsername, RegistrationManager.RegisterUserProfile and ManagerContext.DIALOGOKBUTTONCLICKCALLBACK. BaseActivity's dialog listener switches to that same ManagerContext constant, so both sides share one name. The constants must keep the current values, or already-dispatched callbacks will fall through. They must also stay compile-time constants so they are legal case labels. A test should confirm that a username check, a registration result and a dialog OK each still reach their branch, especially that OK after success still opens LoginActivity.